Several parameter names in ModuleManager do not match what the values mean. The constructor calls a container "ctx", resolveName calls a module name "path", and init takes "needVars" and "userVar" for what is really a usability flag and a reason. Rename them so the signatures read truthfully.

Today the ModuleManager constructor takes a WebViewContainer named ctx. That is confusing, because init also declares a local Context named ctx taken from host.getContext(). resolveName passes its argument to registry.resolve, and the method name says it is a name, not a path. init hands its two arguments straight to JsBridgeModule.notifyState. Those arguments are a boolean for whether the bridge is usable and a string explaining why, not "needVars" and "userVar". The names mislead anyone reading or calling these methods.

I will rename the parameters only: the constructor's to container, resolveName's to name, and init's to usable and reason. The bodies keep assigning and forwarding the same values in the same order, so behaviour does not change. Java callers are unaffected because parameter names are not part of call sites. No test is needed beyond the existing ones still compiling and passing. Any documentation comments that mention the old names probably need updating too.